Comments across the app's screens and adapters name the wrong callbacks for network replies: handleSuccess/handleFailure, register/unregister, onResult/onError, onDataLoaded/onDataError. The EventSource callbacks that HttpManager actually invokes are onSuccess and onFailure. A reader following these comments looks for methods that don't exist. The comments should name the real callbacks so the request-code and mode notes can be traced to the code that handles them.

In the comment list adapter, the class note, the clickedPosition note, the like/unlike note and the delete note all say that replies go to handleSuccess, and the class and delete notes also name handleFailure. The adapter implements EventSource. Other classes that implement it, such as JgJdActivity, already override onSuccess and onFailure. So the names in the comments are probably just stale. The documented behaviour still looks right: request code 10054 for delete, clickedPosition read when the reply arrives, and a later tap changing which row gets updated. Only the method names are wrong, so I'll rewrite the names and keep each sentence's meaning. I won't touch any logic, including the clickedPosition race the comment describes. That is a separate concern.

The same drift shows up in the other implementers of EventSource: RankingFragment, NewsActivity, SilverZtDetailActivity, WenDaActivity, HqItemFragment, ZtActivity, NewsDetailsActivity and MyCollection. I'll make the same fix in each. JgJdActivity's onFailure comment calls l() and m(), but the code beside it calls finishRefresh() and finishLoadMore(), so that comment should name those. I still need to grep the whole project for any remaining register/unregister or handleSuccess wording. There is no behaviour to test; compiling is enough, and a search for the old names should find no remaining hits.